The view-binding classes, including the one for MyExpert, look up views through an unclear helper, `butterknife.b.a_2.c`, rather than ButterKnife's public helper API. MyExpert_ViewBinding also declares that it implements `Unbinder` without providing `unbind()`. These classes should use the standard ButterKnife view lookup and fully satisfy the `Unbinder` contract, so the project builds and binds its views the same way throughout.

Right now MyExpert_ViewBinding's constructor fills tvExpertName, tvJob, imgExpert and btnChangeExpert by calling `a_2.c(source, id, description, type)`, imported from `butterknife.b`. That name is unclear and is probably not part of the ButterKnife library the project builds against. The class also implements `Unbinder` but has no `unbind()` method, so it probably doesn't compile as it stands. The same helper is used in the other binding classes (UserFragment, PodcastFragment, GestationalAgeFragment, ToolsFragment and more), so I'm moving them all over together.

The arguments already match `Utils.findRequiredViewAsType` from `butterknife.internal`: source view, id, a "field '…'" description and the expected class. So I swap the import and the call and leave the ids, descriptions and types as they are. For MyExpert I add an `@Override public void unbind()`, which gives the class the method the interface requires. UserFragment and PodcastFragment get a stored target and an unbind that nulls their fields. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a missing id makes the bind fail with the field description in the message.